The proxied node client device screen no longer builds against the current models. The warning row still passes a descriptive flag, and the device activity text cannot be built from the device usage that the network layer returns. The screen's warning and "↓ ↑" activity text need to work again, with no change in behaviour.

Right now `buildDeviceActivity` takes a `DeviceUsage` and passes it straight to `BestUnitsUsageViewModel`. It then reads `down()` and `up()`, falling back to 0 and "Kbps". The usage on the device comes from `com.alvomex.data.network.device.DeviceUsage`, which is probably no longer the same type that the adapter expects. I will make the function take the network type, written out in full so it does not clash with the imported `DeviceUsage`, and map it field by field: `downMbps`, `upMbps`, `downPercentCurrentUsage` and `upPercentCurrentUsage`. I prefer a local mapping over changing the adapter, because the adapter is probably shared with other screens. A null usage has to stay null through the `let`, so the zero and Kbps fallback still applies. The warning builder also still passes `isWarningDescriptive = true`, so I will drop that argument. I still need to check that the warning component no longer takes that parameter.

Other callers that build usage values are being changed as well, so I will also look over any remaining places that call `buildDeviceActivity`. A test should cover two things. With a null usage, the text should show zero with Kbps in both directions. With a filled usage, the converted values should produce the same "↓… ↑…" text as before, for example 12 Mbps down and 300 Kbps up.